In the waiting-to-receive list, when pagination changes while a request is in flight (pull-to-refresh during a load-more, or the reverse), a response can be treated as the wrong page, and the list gets appended to or wiped out. Each response should be handled as the page it actually requested.

Right now loadData puts current_page into the request map, but the response callback reads current_page again when deciding whether to replace or append. The comment even says so: page is current_page "as it stands when the response arrives". If a refresh resets current_page to 1, or a load-more bumps it, before an earlier request comes back, the older response takes on the new page number. A late page-2 response can then replace the adapter's data, or a page-1 response can be appended as a duplicate. Page 1 with a null body clears the adapter, so a misread page can also empty a list that has data.

The fix is to copy current_page into a final local when the request is built, send that value, and use the same local in the callback. I prefer this to adding request tokens or cancelling in-flight calls because it is small and keeps page bookkeeping where it already lives. The MVVM version of this fragment reads page in its onSuccess the same way, so it gets the same fix. A test should start a request for page 2, change the page counter before the response arrives, and check that the response is still appended.